The binding class for the dialog_join_circel_pay_confirm dialog resolves its layout and view IDs through a local `mc` holder pair, LayoutIds and ViewIds. Other bindings in the project are moving to the app's generated R class and the shared IdResources. This class should resolve its layout and views the same way, so that it stays consistent with the rest and keeps compiling as the old holders are retired.

Today DialogJoinCircelPayConfirmBinding inflates mc.LayoutIds.dialog_join_circel_pay_confirm unattached and adds the view to the parent only when attachToParent is true. It then resolves tvMyKb, tvNext and tvPrice through mc.ViewIds inside the missingId block. The lookup order decides which ID is reported when a view is absent. The problem is not in the logic but in where the constants come from. Sibling bindings are switching their layout references to com.pritetec.R. Several also switch their view IDs to com.common.IdResources, although others point ViewIds at different packages. For this dialog I want R.layout for the inflate call and IdResources for the three view IDs, matching the approach in ItemAidesWelcomeBinding.

I could use R.id instead, as DialogCircelJoinBinding does. But I stay with IdResources so this file lines up with the shared holder. Only the constant sources change. The order tvMyKb, tvNext, tvPrice stays the same, the widget types (TextView, RTextView) stay the same, and so does the null-parent behaviour at addView. I still need to check that IdResources actually declares tvMyKb, tvNext and tvPrice, and that R.layout contains dialog_join_circel_pay_confirm. The class comment may still name the old holders and is worth a look. A test should inflate the binding and confirm that all three fields resolve. It should also confirm that removing tvMyKb makes the failure report that ID first.